In FamilyHistorySpinnerClass, the local variable holding one row's past-history name is called familyMedicalHistoryList. It is a single String, not a list, so anyone reading the spinner-building loop is misled. It should be renamed so it reads as a single value, matching the same cleanup in the diagnosis spinner, with no change in behaviour.

Inside the loop over response.getTable(), each row's getPatientPastHistory() result goes into a String named familyMedicalHistoryList. That value does three things. It is the null check that decides whether a KeyPairBoolData item is built. It becomes the item's name through setName. It is printed in the "onNext:" log line. The "List" suffix suggests a collection. That is confusing here because the loop really does deal with lists, namely FamilyHistoryTableArrayList, listArray1 and the static list. I am renaming it to familyHistory, the same way DiagnosisList is becoming diagnosis in the diagnosis spinner.

This is a pure rename of a local variable, so all three uses must change together and nothing outside the loop is touched. The null check, the id being set into both Id and AllHisID, the selected flag, and the log tag stay the same. I am leaving the odd reassignment of FamilyHistoryTableArrayList on every pass alone, because that is a separate concern. A compile and a quick check that spinner items and the log output look as before are enough to confirm nothing moved.